The SDK database facade test checks too much that the app's screen tests already cover. Next to favourite counts and history, it checks that hidden VOD rows stay out of browsing, page slicing, the parental-control flag, and deleting and restoring a profile. The delete and restore part relies on a sleep-and-retry poll, because those calls report nothing back. This duplicated, timing-dependent coverage makes the suite slower and more fragile. The facade test should keep only what no screen reaches: live and VOD counts, favourite toggling, and history updates. Its name should say so.

Today `dbFacadeCountsFavouritesPagesHistoryAndProfiles` builds two connections, "Home" and "Other". It inserts three VOD rows in category "20", and one of them is hidden. The test then runs a long chain through `PurpleSDK.db`. It counts live channels and favourites. It lists the category and asserts the hidden row is missing. It fetches a one-row page at an offset, turns on parental control for the category, and writes and updates a history entry. Last, it deletes "Other" locally and restores it. Because `deleteConnectionLocal` and `restoreConnection` take no callback, the test reads the result through a private `eventually` helper. That helper re-reads up to 100 times with a 10 ms sleep. It stops either when a non-empty collection appears or when the read matches an expected value.

This slice of tests is being trimmed wherever it repeats what the screen tests do. Other files in the same effort make it clear. Successful backend logins now run from their screens in LoginActivityTest. The M3U playlist login, the bulk content download and the VPN list test are dropped too. The playlist jobs test keeps only what "no screen test reaches". Paging, hidden-row filtering, parental control and profile delete/restore are things the app's browsing and profile screens probably exercise. I still need to confirm that those screen tests really assert each of these before I drop the facade checks, so that nothing ends up with no coverage. The parts that stay (favourite round-trip, history insert and `updateMovieSeriesHistory`) are facade behaviour I keep here.

I am removing the delete/restore block instead of making it deterministic. A deterministic version would need a completion callback on those SDK calls, and that changes the SDK surface just to serve a test. The screen path is the place that matters for that behaviour. With the block gone, nothing uses `eventually`, so the helper goes too. The second connection `other` goes as well, since nothing else reads it. The VOD data shrinks to the single row "A" with stream id "5". That is all the favourite and history steps use. The rename to `dbFacadeCountsFavouritesAndKeepsHistory` keeps the name honest about what it checks.

There are two edge cases. First, the favourite assertions must still mean something with one row: the count goes to 1 after marking "5" and back to 0 after unmarking it. That does not depend on the other rows. Second, `ConfigStore.setConnectionInfo` still points at "Home", so the history lookup by stream id "5" resolves against the same connection as before. I should also check whether imports like `ConnectionInfoModel` are now unused in this file, and drop them if so.

The remaining test should pin down four things. The live count is 1. The favourite count follows `updateFavourite` up and back down to 0. `getHistoryByStreamId("5")` returns the inserted row. After `updateMovieSeriesHistory(history.uid, "50", "2")`, `current_length` reads "50". Every step goes through `await`, so nothing needs a sleep.